The export price tag shows a hard-coded 500 in several screens: the drill family report, the quake detail export buttons and the seismograph export. If the real export cost changes, these labels drift out of step. Every tag should show the one authoritative export cost.

In GuardDrillTabScreen, the family report button ends with ProCostTag(500, isVip, Modifier, true), so the cost is a literal in the UI. The same literal appears in QuakeDetailScreen's two export buttons and in SeismographTabScreen's export button. The place that actually charges for an export probably keeps its own value. Nothing ties the labels to that value, so the displayed price and the deducted price can diverge without anyone noticing. I'll give MainActivity a single EXPORT_COST and point each ProCostTag at it. That means importing MainActivity in this file and in the other two screens. The other arguments stay as they are (isVip or highContrast, Modifier, and the trailing true where it exists).

Keeping the constant on the activity is a bit odd for a UI file, but it is probably where the charging logic lives, so price and display share a source. A test should check that the tag text equals what the export flow deducts. I also need to grep for any remaining 500 passed to ProCostTag.